The home project board card sets up its banner pager through members with unclear single-letter names (j, g, h, d_3, b, e) and an opaque listener type, BannerViewPager.c. Nobody can tell what each call does, and the code is fragile against the banner library. The card should configure and feed its banner through the library's readable public API, with the same behaviour: no looping, a bottom indicator margin, page clicks, and a data refresh.

In onCreateViewHolder the card assigns an adapter to pager.j, calls g(0, 0, 0, dp2px(6F)) and h(false), and assigns an object of BannerViewPager.c to d_3. It finishes with b(). Later, convert pushes data with mViewPager.e(data). The surrounding values suggest what each call does: an adapter, an indicator margin of 6dp at the bottom, loop disabled, a click listener, create, and refresh. Nothing in the names says so, though. I'll map them to setAdapter(HomeRiskBannerAdapter()), setIndicatorMargin, setCanLoop(false), setOnPageClickListener with a BannerViewPager.OnPageClickListener object, create(), and refreshData(data). Using setters rather than property assignment keeps this in line with how the other home providers talk to BannerViewPager.

The call order stays the same. Setup, lifecycle observation via mActivity.lifecycle.addObserver, and the listener all come before create(), so the pager should still be fully configured when it is built. The click body keeps its null check on mViewPager.data[position], and convert keeps its truncation of data to subList(0, 3) before refreshing. Only the API names move. The time-space, auction and top-banner providers use the same pager, so they need the same rename. The top banner's adapter base class and view holder imports also need a look. A check should confirm that looping stays off, that a page tap opens the right item, and that a refresh with more than three items shows only three pages.